The practice card still refers to the older, vague names for two helpers: the content that fills an answer-option badge, and the click action on the trailing icon button that takes a Context. The rest of the practice and profile code is moving to clearer names. This card should use those names too, so the module builds and stays readable, with no change in behaviour.

Today `PracticeCardContent` builds each option badge by passing `OptionLabelContent`, given the payload list, the level and the `MutableStateDelegate`, into `composableLambda`. In its Context branch it gives `iconButton` a `ContextAction(payload, 4)` as the click handler, beside `ProfileLambdas.actionIcon`. Neighbouring code is dropping the unclear practice names for descriptive ones (`QuestionListToken`, `PracticeCallback`, `AnswerSelectionAction`). This file has to follow, or it points at names that are going away. I swap `OptionLabelContent` for `ChoiceItemLambda`, with the same three arguments. I swap `ContextAction` for `ComingSoonToast`, imported from `app.profile.ui`, and leave the `profile.ProfileLambdas` import alone.

I rename only the references and keep every argument as it is: the group key -1721834628, the mode value 4, the `$changed` masks and the `(Context) payload` cast. That keeps this a pure rename. The comment saying the payload must be a Context still holds. I still need to check that `ComingSoonToast` takes a Context and an int the way the old action did, and that no other file still imports `profile.ContextAction`. A test should check two things: tapping the icon in that mode fires the same action as before, and option badges still show their labels and react to the selected state.